Posting a photo whose message contains characters such as &, +, = or % does not work: the text that arrives on the service differs from what was typed. The posted message should match exactly what the user typed, whatever punctuation it contains.

When a post with media goes out, the message text is probably put into the request body as it is, with no escaping. The service then reads &, = and + as form-field markers. An ampersand would cut the text short or start a new field, a plus would turn into a space, and a bare % would look like the start of a broken escape. Short plain messages like "A photo" pass, which is probably why nobody caught this. I want the body field encoded where the request is built, so the service decodes it back to the exact characters. Patching the typed text in the form would be wrong, because the character counter in the footer has to keep counting what the user sees.

The existing media test should pin all of this down by typing "A photo & 1+1=2 100%". The footer should read 90, since the counter starts at 110 and counts the 20 raw characters, not the encoded length. The post on the service should carry that exact text, and its image type and bytes should be unchanged. I still need to check whether the plain text-post path builds its body the same way and shares the same gap.